The quantity confirm dialog only refuses empty fields. Text such as a lone "." passes the check and then probably fails when the values are parsed. A field that holds no number should shake like an empty one, and the change should not be applied.

In TDQuantityConfirmClickListener.onClick, the guard only tests lblSub and lblName1 with CommonUtils.isEmptyString. If either is empty, it shakes lblName1 when that one is empty, and otherwise shakes lblSub. The code after the guard probably turns both texts into numbers with Float.valueOf, as the sibling listeners do. So "." or other text that is not empty but not a number gets past the guard. I am giving OrderItemUpdateListener, CustomItemConfirmListener, OpenPriceConfirmClickListener and ChangeDisplayListener the same fix, all using a shared CommonUtils.isNumber. It tries Float.valueOf and reports whether it threw.

I prefer this to wrapping the parse in a try/catch. That way the user still gets the shake, and the order of the shakes stays the same. Because the guard uses the same parse that runs later, anything it lets through will parse. An empty string is not a number, so the old empty case is still caught. I only need to swap the checks in both conditions. A test should type "." into one field and confirm that nothing is applied and the right field shakes: lblName1 first, then lblSub.